Code elsewhere in the discovery module cannot ask the devices model for its current network name, or look up a known base unit by its access-point BSSID. Both are private today. The Wi-Fi side is gaining a pending-host auto-connect and now feeds found and lost records into the model, and it probably needs these lookups. Tests need them too, to check what the model holds.

Right now `DevicesModel` keeps `ssid` as a private property. `setSsid` can write it, but nothing outside the object can read it. `findByBssid` is private as well. It matches a BSSID against `ipAddress`, which holds the colon-free, uppercase BSSID or guid. I want both reachable within the module without making them public. I'll make `findByBssid` internal and add an internal `getSsid()`. If `ssid` became a plain internal var, Kotlin would generate JVM accessors named get/set ssid. Those could collide with my `getSsid()` and with the existing `setSsid(String): Boolean`. Marking the field `@JvmField` means no accessors are generated, so the explicit functions keep those names.

While I'm here, the insert path builds a new unit with `DeviceBaseUnit(name = itemName)`. I'll pass `itemName` positionally instead. I still need to check that the first constructor parameter really is the name. A test should check that `getSsid()` returns null before any `setSsid` and returns the value after it. It should also check that `findByBssid` returns null for a null or empty BSSID, and finds an inserted unit by its BSSID.